In this utility class, the my-list helper for a movie's details screen sits at the very bottom of the file, after the unrelated collapsing-header setup. It belongs beside the other details-opening helpers, so readers find related code together. How it behaves, and every caller, must stay exactly as today.

Right now openMedia is the last method in ImageUtils, placed after setupAnimation, which only handles a details screen's header. openMedia does something else. When the given context is a MovieDetailsActivity, it calls toggleFavorite with the item. Any other context does nothing. The settings and type parameters are not read. In spirit it sits with the helper just above firstLink, which opens an item's details through app.ads.DetailsLauncher.open. So I want to move it next to that helper, ahead of the episode-link helpers, keeping the doc comment.

I am only moving it, not changing it. Splitting the class or reworking the toggle logic would be a wider change than this calls for. Because the signature, the public static modifiers and the body all stay the same, no caller needs editing. The type check must keep the non-movie case a silent no-op. A test only needs to confirm behaviour is unchanged. With a MovieDetailsActivity context, toggleFavorite is called once with the item. With any other context, nothing happens.